Robolectric tests that wait for a snackbar become flaky when run in one process. A snackbar left on screen by an earlier test blocks every later one. Each test that opens a screen should start with no leftover snackbar, so its own snackbar assertions are reliable.

Material's SnackbarManager is a process-wide singleton. A test that shows a snackbar and then ends leaves it recorded as current, or queued as next. Later tests in the same JVM wait on a snackbar that is never shown, because the manager thinks another one is still up. The class and its getInstance are not public. The one way I see to clear them from a test is reflection. I'll set the currentSnackbar and nextSnackbar fields on the instance to null. If the library renames them, the helper should fail loudly with an AssertionError, not silently do nothing.

The screen openers in ProductDetailsTest and FavoritesTest call this before starting the activity. The guest test also shows two snackbars one after another, rating then favourites. I'll move the favourites case into its own test in ProductRulesTest. That test should log out and reset the zoom-hint flag. It should then assert that the favourites log-in text appears and that the favourite-off button stays visible.